On the flight search results screen, selecting a flight in a results list leaves the header above the route unchanged. The header should show a single line about the selected flight and clear it when the flight is unselected, so users see their current choice.

DestinationHeaderView has no place for flight details under the route. It offers setDisclaimerActionCallback for its action button, but the results screen wants to wire that button under a name that reads as a generic action. The view model is gaining updateSelection, which emits a SelectionChanged screen state and then either a ShowFlightDetails or a ClearFlightInfo event. The tab manager's EventCollector probably needs to turn those events into calls on the header. So the header needs one setter that takes a line of text and one that clears it. I'd rather not expose the TextView directly. Instead I'll look up tvFlightInfo and hide it when the text is null or empty, so clearing simply delegates with null. That way no stale text shows and no blank gap remains.

The action-button method just forwards to setDisclaimerActionCallback rather than duplicating its logic. The layout probably needs a tvFlightInfo view added, and that still needs a look. A test should pin down that empty or null input hides the line, that non-empty text shows it, and that ClearFlightInfo returns the header to its earlier layout.